Local client-side error codes (600, 601, 602) and the 418 account-merge status are scattered as bare numbers across request classes, commands and the connection manager. They should be referenced consistently by name so their meaning is clear and they cannot drift apart.

Today the error translation in WFRemoteServiceCommand switches on raw integers. 600 maps to InternalClientError, 601 and 602 both map to NoConnection, and 418 maps to AccountMergeInProgress. Other places also produce or check these numbers directly. CrashRequest, ZNetRequest, DAPIClient, ConnectionManager and DownloadAssetCommand emit 600, and WFMergeBlockDummyRequest compares against 418. One of these sites, in CrashRequest, carries a comment explaining that 600 is a local code and not an HTTP status. That need for a comment shows the literals are not self-explanatory.

I'll use named constants instead: SC_INTERNAL_CLIENT_ERROR, SC_NO_NETWORK_ERROR, SC_NO_RESPONSE_ERROR and SC_418. Subclasses can use them unqualified, and other classes reference them as BaseRequest.SC_INTERNAL_CLIENT_ERROR. That suggests they sit on BaseRequest, and I should confirm that when I add them. The values must stay exactly 600, 601, 602 and 418 so behaviour is unchanged. I also need to check that no other raw uses remain. A test should pin the mapping from each code to its WFRemoteServiceErrorCode.